The tofu grid layout code in LifeCosmetoLogyActivity declares its width ratios with redundant casts. A float literal is wrapped in a cast to float plus extra parentheses, in the branches for three-, four- and five-item tofu lists. This is noise that linters flag and that makes readers wonder whether a conversion is intended. The declarations should read plainly, and the layout behaviour must stay exactly the same.

In the branches that handle tofu_list sizes of three, four and five, the local ratio `r` is assigned with expressions like `(float) (0.6f)` and `(float) (0.32666665f)`. The operand already has the `f` suffix, so it is a float literal. The cast and the parentheses do nothing, and the value stored in `r` is identical either way. Dropping them to plain `0.6f` and `0.32666665f` keeps every computed width unchanged, including `bigWidth` from `screenWidth * r` and `tiebaWidth`.

I'm leaving the nearby `(float) (170 / 450.0)` alone. That cast is not redundant: it narrows a double to float, so removing it would not compile as a float assignment. It belongs to a separate cleanup if one is wanted. I'm also leaving the layout comments about the 1080px sizes and weights as they are, since they still describe the same numbers. I keep the literal `0.32666665f` exactly as written and don't round it, so the float value is bit-for-bit the same. No other files need to change. A test doesn't add much here, but if the layout sizing has any coverage, it should show the same cell widths for a fixed screen width before and after the change.